When restoring, if the last task count to finish is one that failed, the restore-count load never really completes. The tasks are not sorted, the "all loaded" broadcast never goes out, and the in-flight guard stays set. Later calls to start counting then do nothing, even after the holder is reset. A failed last count should end the load just as a zero count does, and a reset should let a new load start.

Today the error path in the count handling logs the exception. If the task is not already in __loadedCountTasks, it enters it with filesUploaded and totalNumberOfFiles set to 0 and the task info set to IDLE. It then sends only the per-task ACTION_RESTORE_TASKS_LOADED broadcast. Only the success path finishes the set: it sorts, clears initLock and sends the all-loaded broadcast. So when the last count of a set fails, allTasksLoaded() is true but nothing ends the load. initLock stays set, and initSyncCounter ignores every later call. reset() makes this worse because it clears the entries but keeps the flag.

The fix is to check allTasksLoaded() in the failure branch after the zero entry is added. When it is true, I route through onResultReady with an empty MountPointCountResult and return. That reuses the success path's sort, lock clearing and broadcast instead of copying that logic into the error branch. I should still check that onResultReady handles an empty result without touching the task list in ways that assume real counts. Probably it skips the per-task send too, so returning early avoids sending the per-task broadcast twice. In reset() I also clear initLock, because once the entries are cleared the set can never complete, so the flag would never clear. Both doc comments need updating to match.

A test should fail the final count of a set and assert three things: the all-loaded broadcast fires, the list is sorted, and a following initSyncCounter starts a new load. It should also call reset mid-load and confirm that counting can start again.